The view and event helpers are now called under several different names. This fragment alone uses one set of click, head-icon and toast helpers and one way of posting events, and the company profile, apply-check and personal-data screens each use slightly different ones. The profile screen should use the project's single agreed set of helper names, with behaviour unchanged. Tapping the counts opens the lists, the follow button still needs a login, the avatar still loads, toasts show the same text, and the same event is still posted after a follow change.

Right now this fragment imports `loadHeadIcon`, `setOnClickAction`, `setOnClickIfLoggedIn`, `showTextToast` and `showToast` from the toast package. It posts the follow-change notification with `EventBus.sendEvent(10000)`. The sibling screens do the same jobs under other names: `showToastRes`, `EventPoster.post`, `EventBusUtils.post`, and a non-extension `loadHeadIcon(view, url)`. The helpers are being renamed to one project-wide set, so this file has to follow. Otherwise it stops compiling once the old names are gone.

The mapping for this fragment is small. Clicks on `tvAttentionNum`, `tvAttention`, `tvFanNum` and `tvFan` move to `setOnClick`. The follow button `btAttention` moves to `setOnClickIsLoginIn`, and its body stays the same: `userInfo?.let { presenter!!.updateFocus(it.huid, "USER") }`. The avatar uses `ivHead.loadHeadIconOss(userInfo!!.avatarPicUrl)`. The follow notification becomes `EventBus.post(10000)`, which is the same `EventBus` object the other screens now post `StartFragmentEvent` through. I could keep the old names as thin aliases and avoid touching each caller. But the point is to remove the duplicates, and aliases would keep the drift alive.

The toast change needs the most care. In this file `showToast` currently takes a string resource, as in `showToast(R.string.load_data_fail)` inside `showError`. After the rename, `showToast` is the plain-text helper that replaces `showTextToast(string)`, and resource ids go through `showResToast`. If I swap only the import names and leave the call sites alone, an `Int` id could still resolve to some `showToast` overload and show the wrong thing. So each call has to be checked by argument type. The resource call goes to `showResToast`, and the string built in the share/attention branch goes to `showToast`. I'll check whether `showToast` still has an `Int` overload anywhere, since that would hide this kind of mistake from the compiler.

Other files move in step. The company profile and apply-check fragments switch from `EventPoster` and `EventBusUtils` to `EventBus`, and in the personal-data screen `showNoPermissionToast` becomes `showMessageToast`. In the personal-data screen `EventBus.EventCallback` turns from a class into an interface, so anonymous subclasses drop the constructor parentheses. This fragment doesn't subscribe, so that last change doesn't touch it. I'll still grep the whole project for the old names so no caller is left behind.

For tests, compiling is the main guard, but a few behaviours are worth pinning down. The follow button must not call `updateFocus` when the user is logged out, or before `userInfo` has loaded. A successful focus toggle must still post event 10000. `showError` must display the text of `load_data_fail`, not a number. The four count views must still open the attention and fan lists.